Several push-service tests each carry their own copy of the same polling loop. Each copy sleeps, idles the looper and drains started-service intents until a particular action appears. The copies have drifted apart in how they stop and what they collect. This duplication should go, so the tests wait for started services in one consistent way that is easy to reuse.

UpnsServiceTest has a private startedActions that drains shadowOf(ctx).getNextStartedService() into a list of action strings. It has two loops built on it. One stops once ACTION_UPNS_START is seen. The other stops as soon as any action shows up. PushManagerTest polls getNextStartedService directly and grabs only the first intent, so an unexpected extra start would go unnoticed there. I want the drain and the wait in the shared base class, next to runServices. The wait should idle for up to 500 rounds of 10 ms, keep collecting, and stop once the wanted action appears. It returns everything it collected.

Returning the full list is the point. Callers can then assert on an exact string such as "[ACTION_UPNS_START]", which also catches any extra starts. In the boot test, waiting for the named action instead of "any action" is a slight behavioural change, but the assertion still requires exactly that one entry. The helpers must be protected so subclasses can use them. UpnsServiceTest's private copy goes away. configRound can still call startedActions first to clear stale intents. An unused PackageManager import in the common package can be dropped alongside.